TicketmasterProvider stops compiling because it still calls getPSDKTicketingProvider() on the notification provider, and that accessor is now exposed as a Kotlin property instead. Fix both call sites, the logout credential clearing and the member-info credential setting, so they use the property and behave as before.

Two places reach the PSDK ticketing provider through ProviderManager.getNotificationProvider(). One is the logout path, which clears stored credentials before the SSO listener's onLogout runs. The other is notifyManagersWithMemberInfo, which passes the memberId, firstName, lastName and further member fields to setCredentials. Both use the getter call getPSDKTicketingProvider(). The notification provider probably now declares this as a Kotlin property, psdkTicketingProvider, so the getter name is no longer something the code can call directly. That is what breaks the build.

The fix is to switch both chains to property access and keep the safe-call operators exactly as they are. A null notification provider or a null ticketing provider then still does nothing. The hasNotificationProvider() guard on logout and the call order stay unchanged. I don't want a shim getter on the notification provider, because keeping one old name alive would be noise. I still need to search the rest of the project for other callers of the old getter. No new behaviour needs a test. It is enough that the project compiles and the existing logout and member-info flows still clear and set credentials.